Across the detail screens and related UI code, every "is this field empty?" decision goes through a helper called `x5.h_2.t`. Its name says nothing about what it checks. Readers have to guess that it means "blank", and some comments even describe behaviour as "flagged by x5.h_2.t". This makes the fallback titles, hidden sections and disabled buttons hard to review. I want these checks to read plainly as blank-string checks everywhere they appear, including in comments. Screen behaviour must not change: the same buttons enable, the same sections show, and the same fallbacks apply.

Right now this file calls `x5.h_2.t` wherever it needs to know if a field has content. That covers the enabled flag on the Call, WhatsApp, Email and Map `ActionButton`s, and dropping blank `cardImage` and `cardImageBack` values to null. It also picks the `locationHint` text, decides whether the trade-licence block and the Notes cards appear, swaps in the "Follow-up", "Visit" and "Visited" fallbacks, and filters the subtitle parts before joining. The name tells a reader nothing. I can only infer the meaning from context. In another file the result is assigned to a variable named `isBlank`, and the surrounding comments talk about blank values falling back. So it is probably a plain blank check, but anyone reading has to work that out again each time.

I will replace each call with `kotlin.text.StringsKt.isBlank`, keeping the existing negations exactly as they are. I considered two alternatives. One is a local wrapper with a readable name, but that just adds another indirection. The other is `trim().isEmpty()` or Java's `String.isBlank`. The trim version can disagree about non-ASCII whitespace, and the Java method depends on the platform level. The Kotlin stdlib function is already on the classpath, because the code is compiled Kotlin, as classes such as `UiComponentsKt` show. It also states the intent in the standard vocabulary.

The main thing to confirm before committing is that `x5.h_2.t` really matches `isBlank`. That means checking that whitespace-only strings count as blank, and that it uses the same notion of whitespace. If the helper only tested for empty strings, whitespace-only notes would start hiding the Notes card. Whitespace-only phones would also start disabling Call and WhatsApp. That would be a behaviour change, not a rename, and I need to rule it out.

Null handling is the other edge. Kotlin's `isBlank` takes a non-null receiver, so a null argument from Java will probably throw rather than return true. I can't assume the old helper did the same. In this file, `record.get(...)` results are already dereferenced directly elsewhere, as in `record.get("status").equals(...)`, so they are probably non-null. The visit-screen Call button already guards with `clientPhone == null ||` before the check, and the follow-up screen normalises `phone` to `""`. I still need to look at whether `record.get` can return null for keys like `cardImageBack`, `notes` or `location`. The same goes for the values passed in elsewhere, such as `savedLocation` and the casted `argument` in the action content.

The same helper appears in other files too. The check-in label, the follow-up card title and time suffix, the profile display name, the photo decode, the visit list filters and subtitles, and the location edit row all need the same substitution. The comments in the action content that say "flagged by x5.h_2.t" should be reworded to name the blank check. That way no prose refers to the old helper. Afterwards I should search the project for any remaining `x5.h_2.t` usages.

A test should pin the observable behaviour rather than the call. It should cover empty, whitespace-only and non-blank values for phone, email and location, and confirm the matching `ActionButton` enabled states. It should check that a blank client yields the "Follow-up" or "Visit" title and that a blank outcome yields "Visited". Notes and the trade-licence section should be absent for whitespace-only values. The subtitle join should drop blank parts, for example a blank time giving the formatted date alone. It should also check that a blank `cardImageBack` with a present front still leaves the back as null.